When an operator reopens a returned defect work order and picks a different defect type or level in the popups before resubmitting, the resubmitted order still carries its old type and level. The new choices should be sent, so the resubmitted defect is classified correctly.

The method that builds the resubmission model fills in happen time, the change-device description and the id. It never sets a defect type or a defect level. So whatever the operator picks in the type and level popups goes nowhere. The fragment already keeps those picks in defectTypeIdSelect and defectLevelString, beside the order's own defectTypeId and the workOrder object. I use a pick when one exists and fall back to the order's value otherwise. For the type, a defectTypeIdSelect of 0 means nothing was picked, so defectTypeId is used instead. The model takes the type id as a String.

The level is held as a flag string, and defectLevelFlags maps "A" to "C" onto levels I to III. I take the flag's index in that array plus one, which gives a level number of 1 to 3. An unknown or empty flag gives 0, and then workOrder.getDefectLevel() is used. That needs java.util.Arrays. A test should reopen a returned order, choose a new type and "III类", resubmit, and assert that the new row stores type 22 and level 3.